When writing the diagnostic log file fails partway through, the writer is never closed, so the file handle leaks and the log may be left half-written and locked. The writer should be released on every path, including failures, while the error path still returns an empty string.

Right now DiagnosticLogger opens a FileWriter on logFile, wraps it in a BufferedWriter, writes the app version, user agent and connection lines, and then calls close. If any of those writes throws, control jumps to the catch (Exception e) block and close is never reached. The comment above says as much: the writer is never closed and an empty string is returned. Each failure leaves a file descriptor open until the object is garbage collected. I'm wrapping the writes in try with close in a finally block, so close runs whether or not a write throws, and updating the comment to match.

I could use try-with-resources instead. I'm keeping the explicit finally because it leaves the existing outer try/catch, the file_path assignment and the empty-string return untouched. One edge case: close can throw on its own. That exception still lands in the outer catch, and the outer catch probably still returns the empty string, though I should confirm that. Also, if constructing the FileWriter throws, nothing is open yet, so there is nothing to close. A test should make a write fail, check that close was still called, and check that an empty string comes back. A second test should confirm that a successful run still returns logFile's path.